On a doubt plan's detail screen the coins feature does not work. Tapping Redeem for a user who has coins does not take anything off the plan's total, because the screen reads the rewards conversion rate the wrong way round. The course invoice reads the same value as rupees per coin ("1 coin = 0.1 Rs"). The coins line also talks about "points" and describes the rate backwards. The grand total appears as a bare number with no currency. A user with 500 coins at 0.1 Rs should see Rs 499 drop to Rs 449 on Redeem, and return to Rs 499 on "Remove coins".

The redeem calculation in DoubtsDetailActivity parses getConversion_rate() with Integer.parseInt and treats the result as coins per rupee: it divides the user's reward points by it to get equivalentRupee. The rewards endpoint sends a rate like 0.1, which is rupees per coin. Integer.parseInt cannot read "0.1", so the redeem path fails before any rupees are worked out. That parse also sits before the null check on rewardPoints, so the null check never protects anything. If the rewards call has not answered, the method dereferences null straight away.

I don't want to change the meaning of the field. The course invoice already reads conversion_rate as rupees per coin, and the two screens should agree. So I invert it locally: coins per rupee is the rounded reciprocal of the parsed double. The rest of the method can then keep its integer arithmetic. Using the rupees-per-coin value directly would mean multiplying points by a double and rounding rupees, which changes more of a method whose middle I would rather leave alone. With 500 coins at 0.1 the reciprocal is 10, so equivalentRupee is 50, which is what the user should get. I leave a short comment tying the reading to the invoice, because the old label text says the opposite.

For a missing rewards answer I return "0,0" early: nothing is redeemed and nothing is worth anything. The callers already split the result on the comma, so that shape works unchanged. Rounding the reciprocal is fine for rates like 0.1 or 0.5. It stops being exact for rates that are not the reciprocal of a whole number, and a rate above two rupees a coin would round to zero. That is worth knowing about, even though the rates in use probably don't hit it.

The coins label appears in four places: after redeeming, after removing coins, and in both branches of the rewards response. All four read "You currently have %s points\n(%s points = 1 Rs)", which now states the rate backwards. Each should read as coins with "1 coin = %s Rs" so the label matches the field's meaning. The failure branch of the rewards response still reads rewardPoints.getConversion_rate() for its label, so I want to look at whether rewardPoints can be null there.

The grand total should carry the currency. The initial price and the total after picking a doubt plan both set txtGrandTotalValue to a bare string. I format both as R.string.rs, a space, and the amount. finalPriceValue must stay a plain number, because the redeem and remove paths call Integer.parseInt on it, so only the displayed text changes. I still need to check that the lines in the redeem and remove branches that set txtGrandTotalValue use the same prefix. Otherwise the total would switch format after a tap.

A test should open the doubts tab as a user who has 500 coins at 0.1 Rs each, press Subscribe on the first plan, and build the detail activity from the started intent. The total should start at "Rs 499". Redeem should make it "Rs 449", and pressing the same button again should bring it back to "Rs 499", after which the button reads R.string.redeem again. The test should also assert that the button is shown and has a non-zero size before each click, and it should use a tall enough screen configuration that the button is actually laid out.